HDivideBox crashes with a NullPointerException during measure or layout when one of its child Box views has no element attached. A horizontal divide box should tolerate such children instead of bringing down rendering of the whole view.

In the measure pass, HDivideBox iterates its children, casts each to Box, and reads boxView.element.getRenderState().getPosition() to decide whether the child contributes to sumWidth and childHeight. In the layout pass, it computes the fixed flag from childBox.element.getRenderState().getPosition() != -1 to decide whether usedLeft advances. Both dereference element without checking it, so any Box child whose element is null crashes the container. That is probably a transient state, for example a child added before it is bound.

In measure, I skip a child with a null element entirely. It has no render state to classify, so it gets no position-based treatment and is not counted. In layout, I treat a null element as not fixed, so it still advances usedLeft like a normal -1 child, and the existing positioning logic otherwise stays the same. A test should mix a child with a null element among normal children and check that measure and layout finish without throwing and that the other children are still sized and placed.